Applying a drawable-setting action to a video reader view in a dynamic screen does not work. When the action's target is a DynamicScreenVideoReaderView, applying the drawable appears to loop back into itself instead of finishing, so the reader never ends up with the requested background. Screens that use a background image on the video reader break, and an image view in the same flow is unaffected. What is wanted: when such an action targets the video reader and the image loads, the loaded drawable becomes the reader's background. There should also be a test that holds this in place.

In AssetDrawableSetter, a `when (view)` sends each target to its own handling. An ImageView goes to setImageViewDrawable. A DynamicScreenVideoReaderView goes to `applyDrawable(view, action)`, which has the same name and arguments as the entry point that callers use. This `when` probably sits inside applyDrawable itself. If so, a video reader target re-enters the same function with the same view and action, and then reaches the same branch again. Nothing in that path stops it, so it keeps calling itself.

The video reader probably needs nothing beyond what applyDrawable already does for any view. The test expects the loaded drawable to end up as the reader's background after a single applyDrawable call. So the background is most likely set on the generic path, and the branch only exists to place content drawables into views that have them. I want to confirm that in the rest of applyDrawable before I rely on it. The fix is to make the video reader branch do nothing and let it fall through as Unit. I could instead route the reader to a dedicated setter that writes the background, or remove the branch. Either would duplicate the generic handling or hide the fact that the reader is a known case. An explicit no-op arm keeps the `when` readable and makes clear that this view is handled on purpose.

Edge cases: an ImageView target keeps going through setImageViewDrawable unchanged. Any other view type still matches neither branch, as before. The load completion may run at once or later. In the test it runs at once, inside the loader call, so the background has to be applied from within the completion and not after some later step.

I need to check whether another call site depended on the video reader branch. I also need to check whether the performance tracker is called on this path in a way that would fail with a tracker that returns nothing. In the test it is a proxy that returns null from every method, so any use of a return value would show up there.

The test needs to set the video reader's background through AssetDrawableSetter directly. It takes the "views_video" reader from the test page. It uses an ImageLoader proxy that calls onLoadSucceeded right away with a blue ColorDrawable whenever a call has exactly three arguments and a DrawableCompletion is the third, and returns "test" for any method that returns a String. It uses an AssetLoader proxy that does nothing. It applies a DrawableSetAction that targets the reader's id with a UrlSrc and a BooleanConstFilter(true). It then asserts with assertSame that the reader's background is that exact drawable instance. That check catches both the recursion and any copying or wrapping of the drawable along the way.